The anonymous callback listener in CsmConnectivityManager names the integer parameter of several callbacks just `i`. These are onConnectStateSystemChanged, onVersionUpdated, onPairStateChanged and onBatteryLevelChange. Anyone reading the pairing logic has to guess what `i` holds. That is worst in onPairStateChanged, where the value drives the pair-failure and pair-success branches, gets logged, and is described in nearby comments. The parameters should carry names that say what they hold, and the comments and log messages should use the same names. Behaviour, log text and callback signatures must stay exactly as they are.

Several overrides in the listener take a bare `i` for their second argument. In onPairStateChanged that value is compared against 2 and 1 inside the posted Runnable. A value of 2 with mControllerState at 6 leads to retryOrFailPairing, and the comment treats 2 as a pair failure or the end of an unpair. A value of 1 with the controller in state 6 or 5 sets mControllerState to 1, resets mPairRetry, and reports onPairSuccess. The same `i` is concatenated into two log lines. A reader has to work out from these branches that `i` is a pairing state. The other callbacks hide their meaning the same way: a connect state, a version number, a battery level.

I want this to be a pure rename. The parameters become `state`, `version`, `pairState` and `level`, chosen from what each callback's name says it delivers. Renaming an overridden method's parameter does not change its signature, so the interface these overrides implement is untouched. Nothing outside the method bodies refers to these names. I could also replace the literal 1 and 2 with named constants, since the code clearly hints at them. But I can't confirm the authoritative meaning of those values from here; the existing comment only describes how this code treats them. Inventing constants would turn a readability fix into a semantic claim, so I leave the literals alone.

Inside onPairStateChanged the parameter is final and captured by the anonymous Runnable, so every use of it inside run() must be renamed. That covers the two comparisons, the two log concatenations, and the comment that explains the 2 and 1 cases. The comment should say "pairState 2" and "pairState 1" so it matches the code. In onVersionUpdated the parameter is also final and probably captured further down. I need to check the rest of that body, and of onBatteryLevelChange, for any remaining `i` references that would stop compiling or, worse, bind to some other variable. onConnectStateSystemChanged has an empty body, so only its signature changes.

There are edge cases worth checking. None of these method bodies should already declare a local named `state`, `version`, `level` or `pairState`, or the rename would shadow it or fail to compile. The log output must stay identical. Only the variable changes, not the literal text "===== Pair state changed: " or "===== Informing application: ", so anyone grepping logs sees no difference.

For verification, the module should compile cleanly. A test driving onPairStateChanged should pin down that a pairState of 2 in controller state 6 still routes to retry-or-fail, and that a pairState of 1 in state 5 or 6 still moves the controller to state 1, resets the retry count, and calls onPairSuccess. It should also confirm the logged value still equals the incoming argument.